In ManualListAllValve, the method that fills the valve grid declares a local String array named arrayList. It shadows the arrayList field, so the code has to write this.arrayList to reach the field. That makes it easy to misread or to mix up the two. The local should get a distinct name and nothing else should change.

When saved_Array is not empty, the code splits it on commas into a local String[] called arrayList. It then creates a new ArrayList in the field this.arrayList and adds the split pieces to it. The code works, but the local and the field share a name, so whether arrayList means the array or the list depends on whether "this." comes before it. A later edit that drops the qualifier would target the wrong one and fail to compile.

I'll rename the local to valves, which matches the comment about "3-Front,7-Back" giving one cell per valve. The field keeps its name because the adapter and probably other code in the class use it. Renaming the field would touch more code for no gain. Behaviour stays the same: the same split, the same list and the same ManualAllValveAdapter construction. No test should need to change, and the only check is that the grid still shows one cell per comma-separated entry.